In the home-page floor adapters, tapping an advert image runs the same hand-copied check in every listener: confirm the adverts list has an entry at that position, then open its action URL. Each copy differs slightly and none handles a missing adverts list. Taps should behave the same across every floor layout. Tapping an empty or missing slot should do nothing instead of crashing.

Right now this adapter sets four listeners, on one_imgView through four_imgView. Each one tests floorBean.getAdverts().size() against a fixed threshold (> 0 up to > 3), then calls UrlRouter.openLink with get(i).getActionUrl(). The same block is repeated in HomeThreeFloorTypeAdapter, HomeFiveFloorTypeAdapter, HomeOneFloorTypeAdapter, TwoThreeFloAdapter, TwoFourFloAdapter and TwoFloorProvider2, and the spacing varies from copy to copy. Each copy calls getAdverts() twice and never checks it for null, so a floor with no adverts list would throw on tap. A null element at a valid index would also throw.

I could add a null check to every copy, but that would make the duplication worse. I'd rather give UrlRouter one method that takes the list, the index and the context. It should return quietly when the list is null, when the index is at or past its size, and probably when the entry is null. Otherwise it passes the entry's action URL to openLink. Every listener then becomes a single call. HomeOneFloorTypeAdapter keeps its floorBean != null guard, because the helper only receives the list. A test should pin down four cases: a null list, an empty list, index equal to size, and a valid index, which should forward exactly that advert's URL.